The ad banner misbehaves when its images change. After a set of ads has been shown and the list is later reset to empty, the old page dots and URL list stay behind. If a single-image list is replaced by a multi-image one, auto-advance never restarts. While rotating, the page index is also sometimes skipped or out of step with the visible page. The banner should reflect the current image set correctly every time it is refreshed.

The setup method that takes the uri list handles the empty case by building a placeholder adapter with one "abc" entry. It leaves `urls` and the dot indicators in `mLinearLayout` exactly as the previous call left them, so stale dots stay on screen and later code that reads `urls.size()` sees the old count. I'll reset `urls` to a new empty list and clear `mLinearLayout` in that branch. In the non-empty branch, `ifRun` is set to 0 only when there is one image and a runnable exists. Nothing ever sets it back, so once the banner has held a single image, a later multi-image list still makes `startAutoPlayer` return without starting the thread. I'll reset `ifRun` to -1 before that check so the decision is made fresh on each call.

The auto-play thread runs `curPosition += 1` on its own thread after sleeping 5000 ms, and the handler then calls `setCurrentItem`. That means `curPosition` is written from two threads: the worker, and probably the page-change callback on the UI thread. A manual swipe between the increment and the handled message can be overwritten, or a page can be skipped. Doing the increment inside the BEGIN_STATE case keeps every read and write on the UI thread. I'm not adding locking because moving the increment is enough. A test should check that going from an empty list to several images, and from one image to several, shows the right number of dots and restarts rotation.